In the timer-add screen, every switch listener that updates the device status string writes a character into the `cc` array using a redundant cast. Examples are `(char) ('1')` and `(char) ('0')`, where the value is already a char literal. Static analysis and IDE inspections flag these casts as unnecessary. They also add noise to eight nearly identical handlers. Please clean up these assignments so they read naturally. Behaviour must not change: each switch still sets its position to '1' or '0', leaves any 'X' position untouched, and refreshes `deviceStatus` the same way.

TimerAddActivity has a set of SwitchButton onCheckedChanged handlers, one per channel. Each one checks whether its slot in the `cc` char array holds 'X', which probably marks a channel the device does not have. If the slot is not 'X', the handler writes '1' when checked and '0' when unchecked. It then rebuilds `deviceStatus` with String.valueOf(cc). Some handlers cover indices 0 to 2, probably the strip variant mentioned in the handleStripSwitch comment. Others cover 0 through 4. Every write goes through `(char) ('1')` or `(char) ('0')`.

Those casts do nothing. A quoted single character is already of type char, and the parentheses around it are plain grouping, so the cast converts char to char. The compiled result is the same constant either way. The only cost is readability, plus inspection warnings that can hide real ones. Nothing here is a bug. It is plain noise repeated in every handler.

The fix I want is the smallest one: assign the char literal directly, so `cc[i] = '1'` and `cc[i] = '0'`. The repetition does suggest a bigger refactor. The handlers differ only in the index they touch, so one shared helper or a parameterised listener could replace all of them. I am deliberately not doing that here. Merging the listeners would change how the switches are wired. It would also mix a structural change into what should be a no-risk cleanup, and reviewers could not check it at a glance. A pure literal change can be checked by eye. The 'X' guards, the if/else on isChecked, and the String.valueOf(cc) rebuild all stay exactly as they are.

Edge cases are minimal because the semantics are the same. I still need to keep the indices exactly as they are in each handler. Two groups of handlers both write cc[0], cc[1] and cc[2], so it would be easy to slip while editing copies. I should also check that I do not accidentally touch the `!= 'X'` comparisons. Nothing outside these listeners needs to change. Code that reads `deviceStatus` later gets the same string contents.

For testing, a unit or instrumentation test should check the string each switch produces. Starting from an initial status such as one containing an 'X' slot, toggling a switch on should put '1' at its index. Toggling it off should put '0'. A slot holding 'X' must stay 'X' whatever the switch does. That pins down behaviour that must match before and after, and it would guard any later effort to merge the handlers.